The RFM form screen no longer builds. The spinner selection listener it uses is now a class rather than an interface, so the anonymous listener in the form cannot be created the way it is today. The RFM submit request model is probably now exposed through properties rather than the old setter methods, so the code that fills the request also fails to compile. The form has to compile again, and it must keep sending exactly the same submission: same fields, same "1"/"0"/"2"/"3" codes, same empty image paths for unchecked crops, and the same reasons.

Today the form builds an anonymous `SpinnerInteractionListener` with `object : SpinnerInteractionListener`, which is interface syntax. `prepareSubmitRequest` fills an `RFMSubmitRequest` through calls such as `setUserID`, `setName`, `setBlackGramImg`, `setQualitySeedSupplied` and `setDolomiteReason`. It writes the user id from shared prefs, with "0" when none is stored. It writes trimmed name, designation, visit date and verified area, and an image path for each checked crop, or an empty string when the crop is unchecked. It writes the first district and block codes, the selected GP id, and coded answers for each radio group.

The listener is now something that has to be constructed, which is why the form breaks. Other screens that import it change alongside this one, so it is likely a shared class. The fix is the constructor-call form, `object : SpinnerInteractionListener()`. The `onItemSelected` override and its position-0 "nothing selected" check stay as they are. I am not adding a separate named listener class here, because the rest of the file only needs this one instance and the override body is already correct.

For the request, I think the model now exposes Kotlin-style properties. The natural approach is to assign through those properties rather than add wrapper setters back onto the model. A few property names are not the plain form of the old setter. The boolean-ish answers become `isQualitySeedSupplied`, `isQualiyInputSupplied`, `isCropStress` and `isDolomiteSupplied`. Fertilizer, by contrast, stays `fertilizerSupplied`. I need to check each name against the model so the right field is set. The misspellings `qualiySeedReason` and `isQualiyInputSupplied` are carried over exactly, because renaming them could change the serialized keys.

The values must not move at all. Quality seed and quality input send "1" with an empty reason on yes. Otherwise they send "0" with the entered reason, untrimmed. The fertilizer reason is empty in both branches. Crop stress sends the reason only on yes. Status sends "1" for yes, "2" for no and "3" otherwise, so an unchecked group also yields "3". Dolomite sends "1" for yes, "0" with its reason for no, and "3" when neither is checked. The unchecked-crop rule still sends an empty path, whatever photo path may still be stored. The `!!` on `districtList` and `blockList` and the `[0]` index behave exactly as before. This work is only about compiling against the new types.

Beyond this file, the listener's new shape and the request model's properties are defined elsewhere. I need to check that the remaining call sites of both, in the soil health card and CCE screens for the listener, follow the same form. I also need to check that the property setters on the request really write the same backing fields the old setters did. If serialization names were attached to the old fields, they should still be attached after the change.

A test should build a request from a form in known states and assert the resulting fields. It should cover every crop checked and unchecked, each radio option for quality seed, quality input, fertilizer, crop stress, status and dolomite, and the unchecked status and dolomite cases that yield "3". The serialized JSON should match the keys sent before, especially for the misspelled and `is`-prefixed fields. A separate check should confirm that spinner selection at position 0 is still ignored.